The generated enum classes such as FinanceLoanAgreementDraftQueryError type their cached entries and getEntries() as our own ReadOnlyList. The value actually comes from kotlin.enums.EnumEntriesKt.enumEntries(values()), so the declared type should be Kotlin's enum-entries type, matching what that call produces.

Right now each of these enums holds a static $ENTRIES (ENTRIES in AuthError) filled by kotlin.enums.EnumEntriesKt.enumEntries(values()). Both the field and getEntries() are declared as app.collections3.ReadOnlyList. That is the wrong type to expose. enumEntries hands back Kotlin's EnumEntries, so tying the field and accessor to our ReadOnlyList wrapper probably doesn't line up with the real return type. I could cast or wrap the result into ReadOnlyList, but that adds a layer for nothing. The honest fix is to declare the field and getEntries() as kotlin.enums.EnumEntries and swap the import.

The same pattern repeats across many enums: ShopType, FinanceUserState, QrCodeQueryError, AuthError, UserDataField, StageStatus and others. All of them get the same edit. StageStatus keeps its generic parameter, EnumEntries<StageStatus>. Callers that assigned getEntries() to a ReadOnlyList still need checking, and I want to see whether ReadOnlyList has any users left. The existing comments still hold: entries come in declaration order with UNKNOWN__ last, and getEntries() returns the same cached instance every time. A test should pin down that order, the count, and that repeated calls return the same instance.